The host address screen has only the toolbar and the step-one list, so there is no way to move on to the next step. The opening-hours rows also lack interactive controls: no add-hours button, and no start/end time or remove controls. I need a "Next" view on the address screen that code can reach through the screen's binding, and wiring for those list controls, so users can enter hours and continue the flow.

Today HostFragmentAddressBinding maps three bindings. Index 0 is the root RelativeLayout, index 1 is the included ActionBarBinding and index 2 is rv_step_one. It hands only actionBar and rvStepOne to the FragmentHostAddressBinding base, so a tv_next view in the layout would be unreachable from the fragment. I am adding tv_next to sViewsWithIds at index 3 and raising the mapBindings count from 3 to 4. I am also passing (TextView) bindings[3] to the base constructor, which gains a matching TextView parameter and a public tvNext field. The base and implementation constructor signatures have to change together, or the code won't compile. Any other subclass or caller of that constructor probably needs a look too.

I am not adding variables or dirty flags for tvNext here. The fragment can probably attach its click listener directly, which keeps this binding minimal. The viewholder bindings change alongside this one. The add-hours binding gets an onAddClick variable, and the time-row binding gets start/end time text, a remove-visibility flag and click variables. A test should check that the inflated binding exposes a non-null tvNext and that the index 3 mapping resolves the right view.